Across the app, view visibility is set with bare numbers such as 0 and 8, not the named Android constants. Readers have to remember which number means visible and which means gone. We want every such call to use the named constants, so the intent is plain and mistakes are harder to make.

In EntranceHeaderFragment, the tvHeaderTimeRemain view is hidden in one branch with setVisibility(8) and shown later with setVisibility(0). Both are correct at runtime, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and a stray 4 (INVISIBLE) would be easy to miss in review. The same pattern runs through many fragments, adapters and views, so I'm replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding comments that explain the numbers.

This is a purely textual change. The constants have the same values, so behavior stays identical, including the order of hide and show in this file. Each file needs android.view.View imported. Some probably have it already; the rest need a check. No new test is needed beyond the build compiling and existing UI behavior staying the same.